The recommended-apps screen stores the app download URL in a field called pageTitle and keeps its confirm dialog in a field called footerView. Both names are wrong and misleading, so anyone reading the install flow has to trace the code to find what they hold. Rename things so the names say what they are. Behaviour must not change.

Right now RecommendInstallHandler dismisses activity.footerView, which is really a ConfirmDialog. It then parses activity.pageTitle into a Uri and starts a VIEW intent with it. RecommendItemClickListener fills pageTitle from recommendInfo.getDown_url() and needs a comment to explain that it holds a URL. I am renaming the fields on RecommendAppActivity to downloadUrl and confirmDialog and updating both users. That way the names explain themselves and the apologetic comments can go. I am also swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string. While I am in these files, I am giving onItemChosen's first parameter and TecentWeiBoActivity's onActivityResult parameter clearer names as well.

Everything should behave exactly as before. The dialog is still dismissed only if it is not null. The URL must still be set before the dialog shows, and the dialog is still shown only for a non-empty URL. The fields are package-private, so I still need to search for any other reader of pageTitle or footerView. A test should confirm that confirming the dialog fires a VIEW intent carrying the item's down URL.